The PersonDO data object passes `null` with explicit casts in a few places: when initialising the column name string, and when the no-transaction variants of adding or removing a customer delegate to their transactional versions. The casts add noise and may be flagged as redundant by code-quality checks. I want these calls to read cleanly while compiling to exactly the same method calls and behaving the same.

Today `initColumnsNameString((Boolean) null)` is used in the "oldStyle" branch and when no OrderedResultSet property is set. `addCustomerDO(referrer)` forwards with `(DBTransaction)null`, and `removeCustomerDO(referrer)` does the same. At run time each cast does nothing: the callee just gets a null reference. The only job such a cast can have is to pick between overloads at compile time. So the real question before dropping them is whether bare `null` still resolves to the same method. I still need to check the rest of the class for other single-argument reference-type overloads of `initColumnsNameString`, and for other two-argument overloads of `addCustomerDO` and `removeCustomerDO` that take something like a CustomerDO plus another reference type. If such overloads exist, a bare null would either fail to compile as ambiguous or bind to a different method. In that case the cast must stay.

Assuming only the one matching overload exists, plain `null` picks the same target. The logic around these calls stays the same: the OrderedResultSet branches, the "withPrefix" path, and the delegation. There are no other call sites to change here. A test should confirm that the class still compiles and that adding or removing a customer without a transaction still reaches the transactional method with a null transaction.